Analytics calls in the app are split across more than one repository type and package, with an older Zinio-named interface in some places and others elsewhere. Each uses its own method names for the same event call. Presenters and interactors should all depend on one Calnovo analytics repository with a single consistent event-tracking call, so analytics code reads the same everywhere and the old names can go away.

Today FhLoginButtonPresenter takes a ZinioAnalyticsRepository from the analytics package, builds a SparseArray keyed by the sdk's an_param_source_screen resource, and calls sendEvent with the event id. Other presenters do the same thing through different entry points. Some inject ZinioAnalyticsRepository, some inject vd.CalnovoAnalyticsRepository, and they call sendEvent, trackEvent or sendScreen. The calls are equivalent but spread over several names, so the analytics layer can't be consolidated.

I'm switching this presenter to analytics.CalnovoAnalyticsRepository and calling trackEventRes, the name that makes clear the event id is a string resource. The constructor parameter keeps its name, and the sdk R key stays, as the comment requires. The same swap has to happen in every caller: the Zenith, Facebook, Auth0, reader-clause and partial sign-in presenters, AuthenticationPresenter2, LibrarySyncServicePresenter, and TocListInteractor, whose screen call moves to trackScreenRes. The DI bindings probably also need checking. A test should verify that trackEventRes receives the event id and a params array holding the source screen.